When a rep records a sale with the network toggle off, nothing stores it. The offline sync already counts and sends pending record sales from its local table, but no screen can put a sale there. Offline sales should be queued locally, with product, quantity, values, invoice, photo, date, comment and location, so the sync can upload them later.

The record-sale sync table can already report how many rows are pending through queryNumEntries on RECORD_SALE_SYNC. The sync side probably reads those rows and posts them, but the table has no way to accept a new row. The new sale-recording screen builds a RecordAletSyncmodel and, when offline, needs to hand it to this table instead of calling the server. So the missing piece is a single insert that takes the model and writes it.

I will follow the existing pattern: OpenDataBase, build ContentValues, db.insert, then CloseDataBase. I will map each model getter onto the table's column constants: client id, user id, product, details, qty, unit and total value, invoice, photo, record date, comments and location id. The getter names carry the model's odd spellings, getInvocie for example, and I have to use them as they are. I still need to check that the column types fit what the getters return, and that the sync reader expects the same columns. A test should insert one sale and confirm that the count goes up by one and that each field reads back under its matching column.